The manage activity spells out the picker option type by its full package path each time it builds or uses a picker builder. That makes the code noisy and hard to read. The picker setup should refer to the option type by its short name, and behaviour should stay exactly the same.

Right now the activity writes com.evtara.sy.view.WheelPicker.PickOption in three places: the local variable holding builder.build(), the return type of createPickerBuilder, and the builder variable inside it, including the call to newBuilder. Nothing is wrong at runtime. The long names are just clutter, and they sit beside other small readability cleanups around the project, such as returning new objects directly and dropping redundant casts on lambdas. I'll switch each spot to the short PickOption and PickOption.Builder names.

For the short names to compile, the file needs an import of that PickOption class. One may already exist. If not, I'll add it, and I'll check that no other PickOption is imported that would clash. Since the type stays the same, DataPicker.show and the builder calls (setCancelColor, setTitleTextColor, and so on) work as before. There's no behaviour to test. A successful build, plus opening the picker once to see the same colours and spacing, is enough.